The in-app update download service never finishes cleanly. When the APK is downloaded, the "下载完成,点击安装" install notification appears, but the service stays running in the foreground. When a download fails, the user is not told and the service lingers. If the process is killed mid-download, the restart does not resume the requested version. The service should end itself and leave foreground once the download succeeds or fails, show "下载失败" on failure, and keep the install notice visible afterward. The ME4 settings test should cover both outcomes.

Right now DownLoadApkService.onStartCommand starts a SolvimexDownLoadClient download using the "ID" extra, then returns super.onStartCommand. That default gives sticky behaviour, so after a process kill the system restarts the service with a null Intent, and intent.getStringExtra("ID") has nothing to work with. Returning START_REDELIVER_INTENT gets the original Intent back, version ID included. On success, the completion callback only sets up the install notification and posts it. Nothing calls stopForeground or stopSelf, so the service keeps running. I don't see the error callback of the progress listener being overridden in this class, so a failed download probably leaves the ongoing notification and the service in place.

On success I will call stopForeground(true) first and then notify on NOTIFICATION_FLAG. Doing it in that order matters: removing the foreground notification after posting could clear the install notice that shares the same ID. Then stopSelf(). The error override does the same thing with a "下载失败" ticker and title, so the user sees why nothing installs.

The ME4 test should keep the service instance from buildService. After the install notification appears, it should assert isStoppedBySelf and isForegroundStopped. It then starts a second service with startId 2 and an ID the stub server can't serve ("v0"). It waits for notification 1's title to become "下载失败" and checks that this service also stopped itself.